The products carousel's measuring code no longer lines up with the layout API and helpers the rest of the project now builds against. It reaches subcomposition, measuring, pixel-to-dp conversion, constraint unboxing and the subcompose layout itself through short, unclear member names. Its header also calls the older title composable and older UI-state accessors for the header extras. The sibling product-card measurers are being moved to the readable API at the same time. I want the carousel to compile against that API and keep behaving exactly as it does now: the row sized to its tallest card, and the header showing the same elements.

The measure step inside `SubcomposeMeasure` does two passes. First it subcomposes the `MeasureSlot.Height` slot with the product list content and measures every measurable with the incoming constraints. It turns each height from pixels into dp and keeps the largest as `tallest`, falling back to 0 dp when the list is empty. Then it subcomposes the `MeasureSlot.Content` slot with `ProductsCarouselRowContent` and measures only its first measurable. The layout takes exactly that placeable's width and height. Every one of these steps except the final layout goes through opaque members: `scope.E0`, `measurable.v0(constraints).P0()`, `scope.A(...)`, `((Constraints) o1).r()`, and `SubcomposeLayoutKt.a`. The loop and the cast also name `Measurable`, but the file has no import for it, so that reference probably does not resolve.

The `SmallProductCardsMeasurer` and `ProductCardsMeasurer` classes are moving to the readable forms. They use `subcompose` for the slots and `ComposeJvm.measure(measurable, constraints)` with `getHeight()` for measuring. They convert heights with `ComposeJvm.toDp(scope, ...)` and unbox constraints with `ComposeJvm.constraintsValue`. I'll apply the same vocabulary here and call `SubcomposeLayoutKt.SubcomposeLayout` instead of `a`. I could wrap the old member names behind local helpers, but that would keep two spellings of the same operation across files that are meant to read alike. It's better if all three measurers read the same.

I have to keep the semantics intact. `CollectionsKt.A0` on an empty list still yields null, so the 0 dp fallback for an empty product list stays in place. Only `CollectionsKt.m0` of the content slot is measured, and the layout still sizes itself from that placeable through `ComposeJvm.layout$default` with `PlaceContentAction`. Both passes must keep measuring with the same unmodified constraints, so the height probe and the final row see identical bounds. The composable lambda keys 1221218387 and -720578316 stay as they are, so recomposition identity does not shift.

In the header, `CarouselTitles.CarouselTitle` with `getHeaderAccessory()` and `getHeaderIconRes()` is being replaced by `CarouselTitleWithSeeAllButton` fed from `getBadge()` and `getLeadingIcon()`. The comment beside the call warns that the flag masks are tied to parameter order. I'm keeping the mask expression unchanged, which is only correct if the new title composable keeps the same positions for title, view-all text, styles, colour, the two header extras and the click callback. I need to check that signature before relying on it. The `ProductList` call and its masks are untouched.

Several other things still need a look. The UI-state class must actually expose `getBadge` and `getLeadingIcon` with types the title accepts. `ComposeJvm` must provide `measure`, `toDp` and `constraintsValue` with the signatures used in the sibling measurers. Any remaining callers of the old title composable or the old accessors must be moved too, or they will break once those go away. The `ProductCardVerticalSmallKt` lambda now takes `ProductCardDefaults` rather than `DefaultsHorizontal`. That is a related rename, but it doesn't touch this file.

A test should render the carousel with cards of differing heights and assert that the row's height equals the tallest card's height in dp. A second case should use an empty product list and check that the carousel lays out at zero row height without throwing. The overall size should match the content placeable. A header test should confirm that the badge, the leading icon and the view-all action still appear and that tapping view-all invokes `onViewAllClicked`. That would catch a parameter-order mismatch hidden behind the unchanged masks.